The model behind the daily recommended single-product shelves is called ScheduleDetailModel. That name has nothing to do with what it holds, which is the single product of a single-product shelf with its link-title colours. Rename it so it matches the shelf it serves and the other shelf prop classes.

Today DailyRecommendedSingleProductShelf declares its prop as ScheduleDetailModel. Its KDoc describes the single product of a single-product shelf, along with its link-title colours. The name suggests schedules and breaks the naming used by neighbours such as DailyRecommendedPlaceProp and RecommendedMenuProp. I considered a typealias or a deprecated alias, but the class lives in the domain package and is used in only a few places. A clean rename keeps things simpler than carrying two names.

The class itself moves under its new name with its fields and order kept, and its KDoc is unchanged. That keeps the positional constructor call in LanlaVoRemoteDataSource valid. DailyRecommendedSingleProductShelfType2 and the data source need their imports and types updated too. The mapper function name toScheduleDetailModel is left as is for now. No behaviour changes, so the main check is that the project compiles. Existing mapping tests, if there are any, should still map title, image, link, colours and viewType the same way.